The add-contact screen has several robustness problems. If the server's question data comes back null, the screen can crash while loading questions. If saving a captured photo fails, the output stream may be left open and the user gets no feedback. If the user submits more than once in the same session, earlier uploaded file ids can carry over into the next submission. Each failure should be handled cleanly and reported to the user where it matters.

When questions load, Gson parses the data JSON into a List of QuestionBean, and the result goes straight into mQuestions.addAll. Gson can return null here, for example when the field holds a JSON null, and addAll(null) throws. Guarding the null is the smallest fix. In the photo-save path in onActivityResult, the code opens a BufferedOutputStream, compresses the bitmap, then flushes and closes it in sequence. If compress or flush throws, close never runs and the stream leaks. Wrapping compress and flush in try/finally with close in the finally fixes that. I'm not switching to try-with-resources because I'd need to confirm the project's minimum API first. The FileNotFoundException and IOException handlers only print a stack trace, so I'll also call showToastInUI("保存失败") in both so the user knows the save failed.

On submit, fileIds is a StringBuilder that addPicToServer probably appends to as each upload finishes. Nothing resets it, so a retry after a failed or partial submit would send stale ids joined to the new ones. Calling setLength(0) before deciding whether to upload clears it and also keeps the no-picture path clean. I should check that nothing else relies on fileIds keeping its value across submits. Tests should cover a null question list, a failed compress that still closes the stream, and a second submit that sends only fresh ids.